In the "其他优惠" (other discounts) screen, the company whose discounts are listed is kept in a field and launch parameter both called simply `id`. Next to the city bean, which arrives under a similarly named extra key, that name hides what the value actually is. Only a comment explains that it is the company sent as companyId. Readers of the screen and of its launch helper should see from the names alone that this value is a company identifier. The screen's behaviour must not change.

Right now the activity reads a CityInfo.DataBean from the ACTIVITY_KEY_ID extra into `cd`, and a string from ACTIVITY_KEY_ID_EXTRA into a field named `id`. When it loads a page from /discount/queryCompanyDiscount, it passes that field as the "companyId" parameter, alongside latitude, longitude, page and a pageSize of 10. The static `launch(Activity, CityInfo.DataBean, String id)` puts the bean and the string into those same two extras. The generic name is the only problem. Callers and readers have to rely on the comments to know the string is a company id. The generic extra keys make this worse, because they say nothing about their contents.

I'm renaming the field and the launch parameter to `companyId`, so they match the request parameter they feed. I could also introduce dedicated extra keys, which would make the intent wiring self-describing. But the constants are shared with other screens: DisDetailActivity uses ACTIVITY_KEY_ID_EXTRA for an integer count. Changing them would spread the work beyond a naming cleanup, so I'm leaving the keys alone. I'm tidying similar vague names elsewhere at the same time, such as `can` → `free` in DisDetailActivity and the field `num` → `secondsLeft` in SplashActivity.

Nothing else needs to change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The extra keys, the null handling for `cd`, and the request parameters all stay exactly as they are. A test should confirm that launching with a given company id still sends that same value as "companyId" in the query, together with the city coordinates, or empty strings when the bean is null.